The album list's binding code in AlbumAdapter is hard to read. Local variables are named desc0, desc1 and desc2, which say nothing about what they hold. The holder is kept as a generic RecyclerView.ViewHolder copy and cast back to ViewHolder at every use inside the image callback and the click listener. Please clean this up so the next person can see at a glance what each value is and what the row does. The behaviour must stay exactly the same: the same text, the same placeholder, the same cover handling and the same click event.

In onBindViewHolder, desc0 holds the album name and desc1 holds the song count. desc2 is the text the row shows: the last path segment when the album id is -1903, and the plain name otherwise. The holder is stored as holderCopy, typed as RecyclerView.ViewHolder, so the onImageLoaded callback and the onClick listener each repeat the cast to ViewHolder. The code works, but the names hide their meaning and the casts bury the important check, which is that a loaded bitmap is applied only if musicImage's tag is still this album.

I will rename the three locals to name, songCount and displayName. I will replace holderCopy with a final ViewHolder viewHolder that is cast once, so the anonymous classes use it directly. Another option is to change the adapter's generic type to ViewHolder, which would remove the casts everywhere, but that touches onCreateViewHolder and the class signature. That is beyond a local cleanup, so I will not do it here. The early direct uses of ((ViewHolder) holder) for setScaleType, setImageResource, setTag and the click listener registration can stay as they are.

Nothing changes in behaviour. The placeholder is still set before any load, the tag is still set to the album, the isShowPhoto preference still defaults to true, the identity check still compares against the same album object, and FlagImage still receives the same musicImage view. The -1903 special case and its File-based basename logic stay untouched. No other file needs changes, because these are all method locals. A test, if one exists, should confirm that a reused row ignores a late bitmap for a previous album, that the -1903 album shows its basename, and that clicking posts a FlagImage with the row's image view. These checks should pass both before and after the change.